The base activity's per-screen Dagger component lives in a field and factory method named "presenter", which is misleading. These screens also have real presenters (for example AuthActivity's presenter2), so readers confuse the two. Rename the field and factory so they plainly describe a screen-level component, keeping behaviour unchanged.

Today ComponentYoutuberActivity holds a generic field `presenter`. It fills that field in onCreate by calling the abstract `createPresenter(component)` and clears it in onDestroy. Every screen overrides that factory to build its own Dagger component and then uses `presenter` to inject itself. TermOfConditionActivity is one of them: it builds a DaggerTermOfConditionComponent, and after setContentView it injects itself so that `delegate` is non-null. What is returned is a component, not a presenter. Activities such as AuthActivity carry an actual presenter next to it, so the name invites mistakes.

I will rename the field to `screenComponent` and the factory to `createScreenComponent` in the base class and in every subclass together. These are plain Java names, so an old override would fail to compile as an override anyway. The tests that reach into the field change too, for example MenuFragmentTest. Comments that mention the old names need updating as well. The ordering must not move: injection still comes after setContentView and before `delegate.decorator` is read. No new test is needed; the existing screen tests compiling and passing is what shows the rename kept behaviour.